The binding implementation classes in the com.weibo.biz.ads.databinding package, the push header/footer holder among them, still refer to the old support-library annotations and the pre-AndroidX data binding runtime. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX data binding library while they reference the old packages. They need to use the AndroidX equivalents throughout so the app builds on the new dependencies. Rendering must not change: the header label's text and its visibility should behave exactly as before.

HolderPushHeaderorfooterBindingImpl imports NonNull and Nullable from android.support.annotation. In its field declarations, constructors and executeBindings it also uses fully qualified names under android.databinding: the IncludedLayouts type for sIncludes, DataBindingComponent in both constructors, and TextViewBindingAdapter.setText for tvHeader. The project is moving to AndroidX, so those packages will probably be gone from the classpath. The parent HolderPushHeaderorfooterBinding and the base ViewDataBinding probably now come from androidx.databinding, so the constructor signatures and the mapBindings call have to match. A mix of old and new packages would not line up.

The fix is to move every android.support.annotation import to androidx.annotation and every android.databinding qualifier to androidx.databinding. Names and behavior stay the same. I am not using import aliases or wrapper types, because the classes already qualify these names inline and the member names are identical under AndroidX. Keeping the inline qualifiers leaves the structure untouched. android.util.SparseIntArray, android.widget.TextView and android.view.View are platform classes, so they stay as they are. The binding logic stays as it is too: the slot count of 1, the dirty-flag checks, and applying visibility and text together.

The same rewrite is needed in HolderAdvBindingImpl, BtnUnknownBindingImpl, BtnRouterBindingImpl, FragmentPreviewBindingImpl and the other binding classes in this package. The Binding base classes and the Gradle dependencies also still need a look. A test should bind a label to the holder and then check two things: that tvHeader shows the text, and that tvHeader's visibility follows the same GONE/VISIBLE expression as before. A clean build with no android.support or android.databinding references left is the main check.